The view model provider action for the config dialog fragment does not build: its constructor assigns its fields before calling the superclass constructor, which Java does not allow. Its lookups for index 1 and 2 also ask for dialog and error view model types rather than the concrete settings and labels view models the app provides. It should compile and hand the fragment usable view models.

Right now `ViewModelProviderAction` stores `index` and `fragment` and only then calls `super(0)`. The comment says this is so `invoke` never sees them unset, but a constructor must call `super` first. `Lambda`'s constructor only takes the arity, and `invoke` runs later when the lazy value is first read, so calling `super(0)` first and then setting the fields is safe. In `invoke`, case 0 still resolves `ConfigViewModel`. Cases 1 and 2 pass `DialogViewModel` and `ErrorViewModel` to `f7.b_2.d`. Those two are abstract bases, with `SettingsViewModel` and `LabelsViewModel` as their concrete subclasses, so a container lookup by the abstract class would probably fail. `ErrorDialogFragment`'s provider already resolves `SettingsViewModel` and `LabelsViewModel`, so I do the same here and keep the fragment as owner.

Callers can still cast the results to the base types if they read `networkEvent` or `errorEvent`. The local variable names `dialogClass` and `errorClass` become a little misleading, but they are harmless. I should still check how `ConfigDialogFragment` casts what it gets back. A test should check that indexes 1 and 2 return `SettingsViewModel` and `LabelsViewModel` instances, that index 0 is unchanged, and that constructing the action then invoking it sees the right fields.